The test methods in the report and registration suites carry prefixes such as cr20_, cr17_cr22_ and cr02_cr03_cr04_cr05_cr06_ in front of the name that describes the behaviour. These codes mean nothing to someone reading a test report or an IDE test tree. They crowd out the meaningful part of the name, and they go stale whenever the item numbering they point to changes. I want every test method in these suites named only for the behaviour it checks, for example produtosPorSituacao or casadinhaComProdutos. Nothing the tests do should change.

Across the test classes, each @Test method name starts with one or more "crNN_" codes, then a camel-case Portuguese description. Examples are cr18_produtosPorSituacao, cr13_cr14_planilhaDePrecosExportaEImporta and cr47_cr48_vasilhameTicketVendaConfirmaDesfaz. The description already says what the test covers. The prefix only ties the method to some numbered item, and when a test covers several items the name grows into a chain like cr02_cr03_cr04_cr05_cr06_. The goal is to drop those codes and keep the descriptive part as the full method name.

The simplest route is a plain rename with the bodies left alone. I could try to keep the item mapping with a @DisplayName, a tag or a comment. But the request is to get rid of the codes, not move them, and the method names already read well without them. So I strip the prefix and nothing else. The suffix is left exactly as it is. I don't rephrase or translate it, because that would turn a mechanical rename into a review of every test's intent.

The risk with renaming is collisions within a class. In TiposTest, cr31_cr37_tiposGenericosIncluiLeEditaExclui and cr31_tipoSemPermissaoNaoGrava share the cr31 code, but their suffixes differ, so they stay distinct. I need to check every class the same way, including the files I'm not reading closely right now. These are JUnit 5 methods found by annotation, so nothing should depend on the name. Still, I should search the project for the old names in build filters, CI include patterns or documentation that lists tests by name, and update anything I find.

Some codes also appear inside test data, not only in method names. TouchTest deletes rows with GRUPO = 'CR43' and inserts a product called 'ABACATE CR44'. SatBalancaVasilhameTest inserts a loja named 'LOJA CR24'. These are fixture values that identify rows in the database, and changing them could affect the cleanup statements that match on them. They stay as they are, because this task is only about method names.

The edit touches RelatoriosCadastroTest, EventosTest, RelCabecalhoTest, RelDinamicoTest, TouchTest, SelosTest, SatBalancaVasilhameTest, TiposTest and probably a few more suites that use the same convention. I'll apply the same rule everywhere so no class is left half-converted: remove every leading crNN_ segment, however many there are.

There is no new behaviour to pin down, so the check is that the suites still compile and report the same number of tests, each under its shorter name. Identical bodies and setup SQL mean results can't change. The one thing to confirm is that no two methods in the same class end up with the same name. The compiler would reject that for methods with the same parameters, so a clean build is enough to confirm it.